Two instrumented tests each build their own throwaway JPEG fixture: the add-item test has a private helper, and the remove-and-persist test writes its own 8×8 bitmap inline. Test photos should come from one shared source, so that every test uses the same kind of image and the setup is not duplicated.

Today AddItemTest has a private helper. It takes an OutputStream, compresses a 64×48 ARGB_8888 bitmap into it as a JPEG at quality 90, and closes the stream with use. RemoveAndPersistTest repeats almost the same thing inline with an 8×8 bitmap. The shared test file already holds extension helpers such as awaitCloset and exists, so it is the natural home for a top-level jpeg(out) function. That file needs the Bitmap and OutputStream imports, and AddItemTest drops them along with its private copy. I keep the signature taking an OutputStream rather than a File. That way AddItemTest's existing callers still work, and RemoveAndPersistTest can call it with the draft file's outputStream().

The inline draft photo grows from 8×8 to 64×48 pixels. The add path should probably accept either, but that still needs a look. Since the helper closes the stream itself, no caller should wrap it in another use. While I'm in RemoveAndPersistTest, I'll also pull the store path into a storeFile() function so store() and the backup rename share it. The existing add and persist assertions are what should confirm nothing changed.